The settings overview sections still call shared UI pieces with an older vocabulary: test tags, a separate test-tag prefix for the failure row, a "balance" argument, "supportingText", and a capitalised organizations tab. The shared components and sibling settings screens now use one set of names. The overview should match so the module compiles and test identifiers stay consistent. Nothing should change for users.

The personal and billing sections pass `testTag` to `ListRow` and `BalanceRow`, `supportingText` for the loading subtitle, `balance` for the loaded billing content, and `error` and `testTagPrefix` to `LoadFailureRow`. They also read `AdministrationTab.Organizations`. The surrounding settings screens are being moved to a single naming scheme: `testId` replaces the `testTag` parameter everywhere, while `Modifier.testTag` calls stay, `LifeOSButton` takes `title` and `busy`, and `Banner` takes `text`. These overview call sites probably no longer match the updated signatures. The fix is to rename the arguments at each call. I will not add compatibility overloads in the components, because keeping two names for the same parameter would undo the point of the cleanup. The tab reference becomes lowercase `organizations`. I still need to check how `AdministrationTab` declares that member now.

The string values stay the same. "settings-overview-balance" is used in all three states, and "settings-overview-billing" moves from the prefix parameter to `testId`. I need to confirm that `LoadFailureRow` still builds its child identifiers from that value the same way it did with the prefix. If it does, existing UI tests keep finding the same nodes. The `showFailure` gate, the retry wiring and the padding stay as they are. A test should check that the loading, loaded and failed states each still expose "settings-overview-balance", and that the failure row still appears under its billing identifier.